Several squad rule tests set up a two-player squad by hand, repeating the same three commands each time: the leader creates the squad, invites the mate, and the mate accepts. This boilerplate hides what each test is actually checking and invites drift. Test setup should express "these players form squad X" in a single step, so the tests read as the rule they verify.

Today tests like leaderLeavingDisbandsTheSquadAndFreesItsMembers, memberLeavingKeepsTheSquad and the self-kick test each call game.run three times: "/galdelix squad create <name>" as the leader, "/galdelix squad invite <mate>" as the leader, then "/galdelix squad accept" as the mate. The return codes of those setup calls are ignored, so if setup silently failed the test would fail later with a confusing message. I want a helper on the game fixture, game.squad(name, leader, members...), that does the same create/invite/accept sequence. It should drive the real commands rather than reach into SquadManager directly, so setup still goes through the same path players use.

The helper lives in the test fixture class, which needs to change alongside this file. It should take the leader first and then any number of members, inviting each member by name and having that player accept. It should probably assert that each setup command returns success, so a broken invite or accept shows up at setup instead of in a later assertion. The existing assertions, such as the "commands.squad.left Charlie" message, the member count of 1 after a member leaves, and "commands.squad.cant_kick_self", should keep holding unchanged after the swap, which is how I know the helper reproduces the old setup.